String field selections in the generated query selection classes are built by one helper, ScalarField, while FieldFactory (documented as the builder for string and nullable field selections) returns a type the Field arrays cannot hold. Every query should build its string fields through the one documented factory.

In GetVmsQuerySelections the static block fills a three-slot Field array, domainFields. Slot 1 comes from ScalarField.stringField(GraphQLString.Companion), and the other two slots are plain new Field() instances. The same pattern repeats in the plugin, notification, plugin-operation and server-info selections. FieldFactory claims the same job, but its stringField and nullableField return FieldSelection. That is probably not assignable to a Field slot, and that mismatch is likely why callers go around it.

I'll make FieldFactory's methods return Field. Then I'll switch the import and each call site from ScalarField to FieldFactory. I prefer this to casting or wrapping at every call site. Slot order and the getType() calls stay as they are. The comments warn that every slot must be set before listOf, or it becomes a null entry, so I must replace every stringField call and drop none. I still need to check the other callers of nullableField that may expect FieldSelection, and whether ScalarField has any users left. A test should check that each built list has its full length and no null entries, for example three for __domains.